The loan settlement suite does not cover two user flows that are easy to break. First, repaying a loan in small decimal parts (such as 0.1 and then 0.2) should leave a remaining balance that shows exactly. Settling that exact remainder should then succeed with the normal success message, not fail on a tiny floating-point leftover. Second, editing a loan that was created with a yearly term and a yearly rate should keep both as yearly after saving. Regression tests for both flows are wanted.

The two risks I want covered are binary floating-point error and edit forms that reset their choice fields. If payments are stored as doubles, 0.1 plus 0.2 does not sum to exactly 0.3, so the remaining principal could end up a hair off 999.7. The detail sums would then format oddly, or a final settlement of "999.7" could be judged short of the balance. An edit form that rebuilds its radio selections from defaults instead of from the stored loan would quietly switch a yearly term or rate back to another type. I can't be sure the current code handles either case. The tests will show that, and any fix belongs in the production code, not the tests.

For the decimal case I seed a visitor and lend 1000 to 张三. I pay 0.1 and 0.2 through `part_settlement_money`, waiting after each payment until its activity finishes. Then I wait for `sums(detail)` to equal "999.70", "0.30", "0.00". Comparing the formatted strings pins what the user sees. Next I settle "999.7" in cash through `final_settlement` and expect the toast "结清成功". That checks the exact remainder is accepted as a full payoff.

For the edit case I sign in, create the borrower 王五, open a new `LoanActivity` and click `time_year` and `rate_year` before filling in rate 5 and time 2. After the loan is stored I open its detail and choose `modify_loan`. In the started activity I change only the amount to 1200, leaving the name and account as null so they stay untouched. Once the stored money reads 1200.0, I assert that `timeType` and `rateType` are both 2. Both values are checked together so that losing either one fails the test.